When the property configuration screen closes, it reports back to its caller with a bare literal result code, 6. That number means nothing to a reader and can drift from what callers check. The screen should report back with the project's shared, named result code for this kind of return.

In PropertyConfigActivity, onBack builds an Intent carrying "extra_count" set to mAdapter.itemCount, calls setResult(6, intent) and finishes. The 6 is a magic number. Whoever receives this result in onActivityResult has to match it, probably with its own literal. The project already has a TranferBackDefined holder in com.ixvibex.main.utils, and its extraSetting entry looks like the code meant for this return path. I'll import it and pass TranferBackDefined.extraSetting to setResult. That keeps the meaning in one place, so I won't add a private constant in this file.

I still need to check that extraSetting actually equals 6, or whatever value the callers compare against, and that those callers don't keep their own literal. If the value differs, the callers need updating too, or the returned count is silently ignored. The intent extra and finish() stay as they are. A test should open this screen for a result, go back, and confirm the result code equals TranferBackDefined.extraSetting and extra_count equals the adapter's item count.